The medication search and hot-list observers cast values that are already typed by the observed `Event<...>`. This adds compiler warnings and noise. The same kind of redundant cast appears in other fragments. The aim is to remove these useless casts so builds stay warning-clean and the code reads plainly, with no change in behaviour.

In `SearchMedicationsFragment`, the search-list observer's lambda parameter is declared as `Event<MedicationSearchResponse>`, and the hot-list observer's is probably typed the same way for `MedicationHotListResponse`. `event.contentIfNotHandled` therefore already yields a nullable value of the right type, and casting it with `as MedicationSearchResponse?` or `as MedicationHotListResponse?` does nothing except trigger a "no cast needed" warning. I drop the casts and keep the local `response` variable and the null check. Those still matter: `contentIfNotHandled` returns the content once and null on later reads, so an event that was already handled is still skipped.

The same cleanup applies elsewhere. In `EligibilityDetailNextFragment`, `ViewModelProvider.get(MedicationViewModel.class)` is already generic, so the cast on it can go. In `PrescriptionDetailFragment`, `StringsKt.split(...)` yields a list of strings, so the `(String)` cast is redundant. Nothing at runtime should change. A check only needs to confirm that the build has no warnings and that search results and hot-list restoration behave exactly as before.